The storefront's list observers are still written against unreadable short names for the lifecycle observer interface and its callback, and they use the fragment's old view-lookup and submit helpers. I want them on the real androidx.lifecycle Observer API, with the fragment helper names that now apply. The third list in the storefront shows the items of the user's chosen city, not a generic "products" list, and the code and its doc should say so. Today's behaviour for kinds 0, 1 and other values should not change.

StoreFrontListConsumer implements b0.q.v and overrides a(Object). It dispatches on kind. Kind 0 submits the main items and stops the SwipeRefreshLayout found under R.id.storeFrontRoot. Kind 1 submits featured items. Kind 2 calls submitProducts. Any other kind throws null. The cryptic interface only works as long as every other observer in the storefront agrees on it. The sibling observers (StoreListObserver, BannerListObserver, GenericListObserver, StorefrontDataObserver, StoreFrontStateObserver) are all moving to androidx.lifecycle.Observer<Object> with onChanged. This class has to move too, or the fragment's observe calls stop type-checking. I'm keeping the Object type parameter rather than tightening it to List, because it matches the siblings and the cast stays where it is now.

I won't restructure the dispatch into separate classes. The fragment builds these consumers by kind, and changing that shape would spread the edit. What changes with it is the fragment side. The view lookup becomes _$_findCachedViewById. The kind-2 target is renamed to submitYourCity, because that list now carries the chosen city's items. The doc comment gets updated to say the same. The fragment has to expose submitYourCity with the same static (fragment, List) shape, and any remaining getCachedView or submitProducts callers probably need a look.

A test should pin down three things. Kind 0 submits the list and sets refreshing to false. Kind 2 reaches submitYourCity. An unknown kind still throws NullPointerException.